The dynamic-link helper is hard to read and maintain. Its parameters, return values and calls use unclear short names such as a_2, u_2, v_2 and b_2, and methods like a() and d. Nobody can tell at a glance what it depends on. It also imports AppLogger from app.logging, but the logger now lives in the logging package. The helper should name its Firebase Dynamic Links and RxJava types plainly and import the logger from its new home. What it emits to subscribers must not change.

Today observeDynamicLinks takes an a_2 and an Intent and returns a u_2<Uri>, built with u_2.d around an emitter. subscribeDynamicLinks calls a(intent) on the links object and forwards the result to emitDynamicLink from addOnSuccessListener. emitDynamicLink reads a uri up front, and that uri is used only when no link data comes back. When the data is non-null, it calls a() on it, and a non-null result is passed to onSuccess and logged through AppLogger.debug. emitError passes failures to subscribers unchanged.

From how these objects are used, they are probably FirebaseDynamicLinks with getDynamicLink(intent), PendingDynamicLinkData with its link property, and RxJava's Single, Single.create and SingleEmitter. The same renaming is happening elsewhere: other classes move from u_2/b_2 to Single/Completable and import logging.AppLogger. I'll map each name one-to-one and keep the control flow as it is. Converting the Firebase Task through a generic adapter, or moving off Rx, would change error and disposal timing, and callers still expect a Single<Uri>.

The edge cases have to keep their current behaviour. Null link data should still take the existing path that uses the uri read up front. Data whose link is null should behave exactly as it does now, and errors should reach subscribers unchanged. Callers of observeDynamicLinks probably already hold the Firebase instance, but they need a check that they type against Single. A test should mock FirebaseDynamicLinks and cover three cases. With a link present, the Single emits that Uri. With null data, the existing fallback result comes through. With a failure, the original exception reaches the subscriber.